In ChattingTaskListController, showHeadLine calls topMessageContainer.removeAllViews() separately in both the null and non-null branches. I want it to always clear the container first, with identical behaviour: a null headline leaves the container empty and hidden, and a real headline re-adds the bar view.

Right now showHeadLine clears the container once, in two places. A null headline sets topMessageContainer to GONE and then calls removeAllViews. A non-null headline calls removeAllViews, then fills in topMessageView from the title and the icon. Both branches clear the container, so the call belongs before the branch. The order inside the null branch does not matter, because hiding and emptying a container are independent. The else branch clears first because the same bar view is added again and cannot have two parents. Moving the clear up keeps that true.

I also reword the javadoc so it says the container is emptied first in every case. The call order otherwise stays the same, so no caller needs to change. A test should pin down that a null headline leaves zero children and visibility GONE. It should also check that calling showHeadLine twice with a real headline leaves exactly one child and no exception.